The filter adapter, like several other classes in the app, calls the Kotlin null-check helpers through cryptic one-letter names such as `Intrinsics.f` and `Intrinsics.e`. It also imports its color constants from a package that no longer fits the project's shared UI utilities. This makes the code hard to read and means it does not line up with the standard Kotlin runtime API or the current package layout. The file should use the readable, standard null-check calls and the current location of the color constants, without changing how the adapter behaves.

Today `FilterAdapter` guards its inputs with `Intrinsics.f(...)` and `Intrinsics.e(...)`. It does this in the constructor, in `onCreateViewHolder`, in `onBindViewHolder`, in the `FilterViewHolder` constructor and `bind`, and inside the click lambda on the filter value layout. From the string arguments, `f` is clearly the parameter null check (names like "parent", "holder", "this$0") and `e` is the expression-result check (the inflate call description). The names are unclear and do not match the public `kotlin.jvm.internal.Intrinsics` API, which offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Separately, `ColorIds` is imported from `lib.offers.app.component.core`. The codebase is moving toward a shared `app.ui.util.ColorIds`.

The fix is a one-to-one rename. Every `f` call becomes `checkNotNullParameter` and every `e` call becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including "$filterItem", "this$0" and the escaped ellipsis in the inflate message, so any failure text stays the same. I could instead drop these checks, since Java callers gain little from them. But the rest of the sweep keeps them everywhere, and removing them would quietly change behaviour on null inputs. Keeping the checks and only naming them properly is the conservative choice. The lambda's checks on captured `filterItem` and `adapter` will never fail in practice, but I keep them for consistency.

The same sweep has to cover the other files that use these helpers. `SetPasswordActivity` and `LoyaltyApiProvider` go through an alias `l_2` and need `Intrinsics` used directly, including `l_2.c` becoming `checkNotNull`. `LinkComponentHolder`, `NavigationModule`, `NotificationCenterHolder` and `MPCInterceptor` need the same renames. Related cleanups happen alongside: `ContextCompat.d` becomes `getColor`, `ViewPumpContextWrapper.Companion.a` becomes `wrap`, and the mosby `MvpActivity` import moves to `app.mvp.MvpActivity`. For this adapter, I need to confirm that `app.ui.util.ColorIds` exists and exposes the same constant names this file uses, probably for the indicator tint in `applyIndicatorTint`. I also need to check that the build's Kotlin stdlib provides the standard `Intrinsics` method names.

The edge cases are null inputs. A null `filterFields`, `parent`, `holder`, `view` or `filterItem` should still throw straight away with the same parameter name in the message. A null result from inflating `LayoutIds.filterValue` should still be reported with the same expression text. Nothing else in binding changes: recycling is still disabled and the click still toggles `setSelected` and reapplies the tint.

A test should construct `FilterAdapter` with a null list and assert the exception message names "filterFields". It should call `onBindViewHolder` with a null holder and check for "holder". It should also bind a valid `FilterEntity`, click the layout, and assert that selection flips and the tint is reapplied using the relocated color constant. A compile check across all touched modules catches any call site the rename missed.